When an owner adds a picture to a rental ad from the edit-pictures screen, the picture flow starts with its default settings. The result is not cropped to the 8:5 shape that ad pictures use. New pictures should come out at the ad's 8:5 ratio so they match the existing ones.

Right now onAddRentalAdPicture in RentalAdEditPicturesViewModel navigates with StartForResult using SelectPictureFlowScreenArgs.DEFAULT and request code 1490. Nothing in that call asks for a particular crop, so the flow uses whatever DEFAULT carries. For ad pictures that is the wrong shape. The args already have a cropMode field with an EIGHT_FIVE value in CropMode. The narrowest fix is to keep DEFAULT and copy it with cropMode set to EIGHT_FIVE at this call site. I don't want to change DEFAULT itself, because other callers of the picture flow probably rely on it. The request code stays 1490, and the result handling stays the same.

A test should open the ad's Pictures screen and tap the add cell, which is the last item in the list. It then decodes the EXTRA_ARGS string from the started-for-result intent with DEFAULT_JSON and the SelectPictureFlowScreenArgs serializer, and asserts that cropMode is EIGHT_FIVE.